Several Robolectric test classes (team, daily inspection, DVIR, vehicle, and probably others) each carry their own private helper that polls a condition while idling the main looper, with a hard-coded 15-second timeout and a "timed out" failure. The copies drift, and when one test needs a tweak to the waiting behaviour it has to be repeated everywhere. We want one shared way for tests to wait for asynchronous backend or database work while pumping the main looper. Every suite should use it, so waiting behaves the same across the test tree and stays easy to change.

Right now TeamTest has a private static await(BooleanSupplier) that sets a deadline 15000 ms ahead. It loops on idled(condition), which calls ShadowLooper.idleMainLooper() and then evaluates the supplier. Between tries it asserts "timed out" if the deadline has passed and sleeps 100 ms. The other test classes carry their own await with the same role. Their call sites suggest they are not all identical. Some DailyTest and DvirTest lambdas call ShadowLooper.idleMainLooper() themselves, and one calls idle(0) inside the condition. That probably means their local helpers do not idle the looper, or they idle it differently.

I want a single static helper in com.sylanex.hvi, a class Await with awaitIdling, that each test imports statically. In TeamTest I replace every await(...) with awaitIdling(...) and delete both private methods, await and idled. The other suites get the same rename and the same static import. The name says that the looper is idled on each poll, which separates it from a plain polling wait. It also avoids clashing with any local await left in a file I have not migrated yet.

One option is to keep the duplicates and only align their bodies. A shared JUnit rule is another. A plain static method is the smallest step, because the call shape stays the same: a BooleanSupplier with no extra setup. The shared method should keep what TeamTest relies on. It idles the main looper before every evaluation, keeps the 15-second ceiling and 100 ms pause, and fails with "timed out" rather than hanging. Idling before each check matters here. TeamTest's conditions, such as finding the Later button in showing(R.id.btn_later) or reading TeamDB sizes, only become true after posted main-thread work runs. The conditions in other files that already call idleMainLooper themselves will just idle twice, which is harmless. I leave those lambdas alone and don't clean them up here.

There are edge cases. The helper must still propagate InterruptedException, or wrap it, in a way that keeps existing test method signatures compiling. TeamTest's test methods probably already declare it, since the old await threw it. A condition that throws, such as a NullPointerException while a server row is still missing, would have broken the old loop too. I keep that behaviour and don't swallow the exception, so failures stay visible. After deleting the helpers I still need to check whether BooleanSupplier, ShadowLooper and assertTrue imports are still used in TeamTest, and remove any that are now dead.

No new test is needed for production code. The existing suites exercise the helper. They should pass unchanged: team creation syncing to the server, block and remove reflected in server rows, and the startup offer dialog leading to the team list reaching the expected size. A condition that is never met should still fail with "timed out" after the bound.